The popup menu on a transfer item in the list of past transfers builds its Open, Share and Delete entries from raw numeric resource ids. These silently break if resources are regenerated or reordered. The menu should refer to its labels by name, so the entries stay correct and the code is readable.

In ItemActionListener, the popup branch creates a PopupMenu on the MainActivity held by fragment.prefs. It adds three items with ids 1 to 3, which PcMenuClickListener receives, and passes the literal integers 2131689501, 2131689502 and 2131689500 as title resources. Those values are whatever aapt assigned in one build. Any change to the string resources can renumber them, so a menu item could show the wrong label or crash on a missing id, and nothing flags it. I'll import the app's R class and use R.string.menu_open, menu_share and menu_delete. Item ids and order arguments stay exactly as they are, so PcMenuClickListener's handling and the display order don't change.

I need to confirm those three string names exist in the resources with the matching texts. Other files probably carry the same kind of literal ids and need the same treatment. A test should open the popup on a record and check that the titles read Open, Share and Delete in that order, with item ids 1, 2 and 3.